When the remote config delivers a new interstitial ID list, ad ID rotation continues from its old position instead of starting again at the first ID. Also, a click count left over from an earlier day keeps counting. Both should start fresh so the day's limits and rotation behave as configured.

When `applyRemoteConfig` runs, it replaces `interIdList` but leaves `idRotation` untouched. If the new list is shorter, for example going from three IDs to two with the rotation at 2, `nextAdId` probably lands on the wrong entry, depending on how it indexes. Resetting `idRotation` to 0 right where `interIdList` is assigned keeps the two in step. Clamping inside `nextAdId` would also avoid a bad index, but the first ad after a config change would still be unpredictable. The test sets the list to three entries, sets the rotation to 2, applies the config and expects "test-inter-1".

`recordClick` resets `clickCount` only when it is negative. Its doc says the count is stored with the day key, yet a count held in memory from yesterday keeps growing. I'll also reset it when `prefs` is non-null and the stored "click_day" differs from `todayKey()`. When `prefs` is null, the old behaviour stays. A test should store an earlier "click_day" and check that the next click counts as 1.